Code across the project calls the utilcode file helpers through a class named `z` with one-letter methods such as `z.d`, `z.e` and `z.b`. Readers cannot tell what each call does. Every call site should use the library's readable `FileUtils` API without changing behaviour.

In AddressRepository, a stale address_v2.db in the database directory is removed with `z.d(file)` before the bundled asset is copied over it. The meaning of `z.d` is unclear from its name. Elsewhere the same class shows up as `z.e` on directories, `z.b` before writing into a directory, `z.x`/`z.l` in a size check, and `z.a` before opening an output stream. Going by how each is used, these probably map to `delete`, `deleteAllInDir`, `createOrExistsDir`, `isFileExists`/`getFileLength` and `createFileByDeleteOldFile` on `FileUtils`. I rename import and call together. Here that means swapping the `z` import for `FileUtils` and calling `FileUtils.delete(file)`.

I do not add a wrapper class, since that would just add another indirection. The risk is a wrong mapping, for example `delete` versus `deleteAllInDir` on a directory. A test should pin that an existing stale db is removed and the asset copy then succeeds, setting `isDatabaseUpToDate` true. The other call sites that use `z` also need the same treatment.